The order list fragment reads and writes its argument Bundle keys ("COD_CLIENTE", "COD_LOCAL", "ORIGEN", "NRO_PEDIDO_ORIGEN" and the others) as string literals typed out again at every use: in newInstance, in onCreate, and where the fragment rewrites its own arguments before reloading. One typo in any of these places would make a value silently read back as null, and nothing would flag it. I want each key defined in exactly one place and used everywhere from there. The stored key strings must not change, and the screen must behave exactly as it does now.

Today PedidoListFragment uses nine argument keys, and each one is a hand-typed string literal. newInstance puts COD_CLIENTE, COD_LOCAL, DES_CLIENTE, DIR_CLIENTE, ORIGEN, CELULAR, DIVISION, REFERENCIA and NRO_PEDIDO_ORIGEN into a fresh Bundle. onCreate reads the same nine back into the fragment's fields. Two later paths also write into the existing arguments. When a visit comes back as REFACTURADO, the fragment puts ORIGEN as the REFACTURADO code and NRO_PEDIDO_ORIGEN as obj.nroPedido. When the new visit code is DISPONIBLE, it puts ORIGEN as the CHILD code and hands the arguments to ContenedorActivity.loadPedidosListFragment to reload.

The trouble is that the writing side and the reading side only agree by coincidence of spelling. A misspelled literal still compiles, and getString simply returns null. The fragment would then lose its origin or its client code, with no error to point at the cause.

My fix is to declare one private const val per key, at file level above the class, and to route every put and get in the file through those names. I keep the string values exactly as they are. That matters because ContenedorActivity receives this same Bundle, and other code may build or inspect it under the current strings. Before relying on that, I still need to check whether anything outside this file builds these arguments by hand with literals. If it does, those call sites keep working only because the values are unchanged, and the constants being private means they cannot share them. A short comment above the constants will say that anyone who writes or reads these arguments must use the same strings.

I prefer top-level private constants over putting them in the companion object. A companion object already exists here and would be the other obvious home. Top-level constants keep the keys out of the class's public surface, and they match what I am doing in BandejaPedidosFragment with ARG_PARAM1 and ARG_PARAM2. MotivosReboteFragment already keeps ARG_PEDIDO inside its companion, so I will add ARG_TIPO_MOTIVO there next to it rather than move things around. Most of the new names get an ARG_ prefix. The one for REFERENCIA is just called REFERENCIA, which does not match the others. It only differs in name, not in the key it stores.

The write sites are the part I must not miss. If I converted only newInstance and onCreate, the rewrites of ORIGEN and NRO_PEDIDO_ORIGEN in the REFACTURADO and DISPONIBLE branches would still be literals, and the whole point would be lost. Those two branches feed the reload through loadPedidosListFragment, so they are exactly where a wrong key would hurt most. The ENTREGADO branch just returns, and I leave the other branches' logic alone.

Because the key values do not change, behaviour should be identical, and a test should prove that the arguments still round-trip. The order-list tests open a client from the Clients tab and check that the client's orders load with the expected rows and amounts, which only works if codCliente and codLocal survive through onCreate. A test that drives a visit to REFACTURADO or back to DISPONIBLE should then check that the reloaded list reflects the new origin. That covers the keys written after creation, not just the ones set in newInstance.